Each remote list screen's onCreate builds an IntentFilter for the action "com.altano.panasonicuniversalremote.REMOTE_DATA" but never uses it. The dead local and its import clutter the code and trigger unused-variable warnings, and the Panasonic action name suggests a registration that never happens. Remove the clutter with no change in behaviour.

In onCreate of RemoteHDMISwitchList, and of the sibling list activities (RemoteACList, RemoteSoundBarList, RemoteDVDPlayersList and the others), a MyBroadcastReceiver is created. Next to it, a local IntentFilter named intentFilter or filter is built for "com.altano.panasonicuniversalremote.REMOTE_DATA". In the onCreate lines I can see, nothing reads that local, so it is dead code. The android.content.IntentFilter import exists only for it.

One alternative is to wire the filter up with registerReceiver. That would start delivering broadcasts that these screens do not receive today, and the action string carries a Panasonic package name inside the Onkyo app, so it is probably wrong anyway. I'll drop the local and the import instead. Before removing the import, I still need to check each file for any other IntentFilter use, such as a registration in onResume. myBroadcastReceiver stays as it is, along with any unregister calls elsewhere in the files, which I'll also look over. No behaviour should change, so a test only needs to confirm that every list activity compiles and opens, loads its banner ad, and fills its list as before.